On the About page, reloading the pull-to-refresh list of links gives no sure end to the refresh, and the list's height does not match its content afterwards. A refresh should finish cleanly and leave the list exactly as tall as its links.

Today the About test opens the About_App screen from home row 8, finds the PullToRefreshListView by R.id.list1_nv, and checks only that tapping a link fires an ACTION_VIEW intent with the privacy address. Nothing covers a reload. The same gaps probably exist on the other list screens, which get matching checks for refresh completion, and the link page also for list height. My guess is that the code sets the list height once at first load and does not set it again on a pull. It probably also does not always end the refreshing state. I want the fix in the screen's own reload path, not in the test.

In the test I pull the list, wait until it is refreshed, and assert that its layout params height equals fullHeight of the list. I use the shared pull, refreshed and fullHeight helpers, which probably live in the AppTest base. The waiting helpers can throw, so the test method now declares throws Exception. The edge case to pin down is that the height is checked after the refresh completes, not before, so a stale height from the first layout cannot pass.